The cloud connection helper no longer builds against the WebSocket library and cloud classes the app uses now. It subclasses and calls the client through short, unclear method names. It also asks the cloud manager and the cloud client for the store and device list under accessors that the new cloud service and device picker don't use. It writes GPS fields that no longer match the GPS data class. Separately, one reply path can finish without ever calling the caller's callback, so the caller waits forever. The helper should compile, behave as before, and always answer every request.

The nested SocketClient extends a class named only a_2 and overrides several overloads of a(...). From the logging and the order of the bodies, these are open, text message, binary message, fragment, close and error. The helper also calls f(), e(), g(), a(bytes) and b(text), which from context mean close, connect, isOpen and send. On Framedata it calls f(), d(), c() and a(frame), which by their use mean opcode, fin, payload and append. The names are unclear and don't match the library's public client, so I'll move to org.java_websocket.client.WebSocketClient and its documented callbacks. The mapping is onOpen(ServerHandshake), onMessage(String), onMessage(ByteBuffer), onFragment, onClose and onError, plus connect, close, isOpen and send. Fragment handling gets getOpcode, isFin, getPayloadData and append.

The mapping has to follow meaning, not just shape. The two overloads named a that take String and ByteBuffer are both message handlers, so they become the two onMessage overloads. Inside onFragment, the reassembled-text branch calls a(new String(...)) so that it goes through the same path as a single text frame. That call has to become onMessage(String), not any other overload. sendRawMessage picks between two sends by whether bytes is null, and both become send. The stale-client guard stays as it is: every callback except onClose compares this with socketClient, and if they differ it closes itself and returns. Only the method names in the comments change.

The cloud side has drifted too. The new cloud service and device picker reach the store through CloudManager.getCloudClient() and read devices through getDeviceInfoList(). This helper still calls getClient() and getDevices(). I'll switch every call site, and there are many across login, send, message fetch, bond list, device online and login reply. I need to be sure none are missed, or the build fails. Renaming here is better than adding aliases on CloudManager or CloudClient. That would leave two names for one thing and keep these classes at odds with the code that is being written against them now.

The GPS decode writes gpsData.status and gpsData.direction, and the extended layout uses GpsData.STATUS_EXTENDED. I'll write satellites and angle instead, and use MODE_NONE where the extended marker goes. I should check in GpsData what satellites and MODE_NONE mean, because the comment calls the top two bits a status. The shifts and masks stay as they are. A test should feed the example from the comment, ex 0x00645A1E, and check altitude 100, angle 180 and speed 30. It should also check what lands in satellites.

The behaviour fix is in the reply thread started during request dispatch. When the outer condition holds, the code calls dispatchReply with either the parsed object or the data. When it doesn't hold, nothing is called at all, and the callback stays pending for good. I'll add an else branch that calls dispatchReply(callback, errCode, null, null), so every request gets exactly one answer. The caller then sees the error code and null payloads instead of silence. Callers probably already treat null results as failure, but that still needs a look.

For tests, I need a fake server to cover a few things. Open, text, binary and close should reach the renamed callbacks. Fragmented binary and fragmented text should reassemble correctly, with the text ending up in onMessage(String). A client that is no longer socketClient should close itself without changing state. A request whose reply skips the main branch should still invoke its callback once with null data. sendRawMessage should return false and run the disconnect path when the socket isn't open.